Two production-management tests, the detail-search edit flow and the warehouse-in line-edit flow, only check a list screen right after it opens. On a handheld, a system or other-app dialog often covers the screen briefly and then goes away. That pauses and resumes the activity without stopping it. We don't know if the list's rows and the follow-up actions still behave correctly after that. The tests should cover this interruption, so that any screen that reloads, duplicates or loses its rows on resume is caught.

Right now, once each test reaches the detail screen (or the lines screen) through next() and quiet(), it reads table_listview straight away. It locates a row by its cell text, for example "WR000001" or the last row expected to hold "BAR004", and then clicks or asserts on it. In these tests the screen only ever goes through an uninterrupted start. If the screen does work in onResume, such as re-querying the server or appending rows to the adapter, that code path is never exercised a second time. A pause/resume pair is exactly what happens when another app's dialog floats over the screen and is dismissed.

I want a small private helper that takes the activity and does what the system does in that case. It gets the instrumentation from ShadowInstrumentation.getInstrumentation(), calls callActivityOnPause and then callActivityOnResume, and then calls idle() so any work posted during resume finishes before the test reads the list. I'm choosing not to drive the whole controller through stop/restart, because an overlay dialog does not stop the activity. Pause and resume alone are the realistic case, and they keep the test from depending on a lifecycle that a user in this situation never triggers.

I'll call overlay right after quiet(), so anything queued by the first load has already settled. The existing assertions then become the check. rowOf must still find the edited row, the row count must still put "BAR004" on the last line, and the item click must still open the right record. If resume re-adds data, rows(list) - 1 moves and the cell assertion fails. That is the regression I want these tests to catch. No production code changes here.